Across the app, an audio clip's length is read from the accessor named getDateAdded, even though that value actually holds the clip's duration. This misleads anyone reading the code, for example in the mixer, where the longer and shorter clips are chosen by comparing "date added". Duration should be read under an accessor whose name says it is a duration, with no change in behaviour.

In the mixer's setup, longestDuration, shortestDuration, longestEntity and shortestEntity are all computed from getDateAdded on the two entities. A comment has to explain that this value is really each clip's duration. On a tie, entity2 is taken as longest and entity1 as shortest. The same misnamed accessor appears in the view holders that format the time label, the merger that sums totalDurationMs, the info dialog, the editor and its load task, the ringtone save screen, and a test. The cause is a misleading name on AudioEntity, not wrong logic, so each call site should switch to getDuration. The comments that only explain the odd name can then go.

I am not adding a helper that picks the longer clip. The fix is only the rename, and the tie-breaking in the mixer must stay exactly as it is. The other callers have to change together with it. I still need to check how AudioEntity itself and the Parcelable code handle the field. The test that checks the saved "music" extra equals 2000 should assert the value through getDuration.